When a loaded device description is saved under a different file name ("Save As"), the new file still declares the old ontology URI, and its individuals keep the old URIs. That gives two files claiming to be the same ontology, which clashes in the repository and confuses anything that resolves descriptions by URI. A file saved under a new name should be its own ontology, named after the file the way a freshly created description is. The editor should then continue working on that new file.

Today saveDeviceDescription takes the base model of the loaded ontology and writes the CRBrowse values into it with writeCRBrowse. It then serialises the model as RDF/XML-ABBREV to whatever file name it is given. Nothing changes the URIs, so saving to another name copies the identity of the old ontology. The fix belongs only in the case where fileName differs from this.fileName. A plain save to the same file must still keep the ontology URI.

For that case I build the new ontology URI from ontologyURI. I keep everything up to and including the last '/' and append the file's base name without ".owl". This matches how a new description is named. I copy the base model into a fresh default model so the loader's model stays untouched, then rename each subject with ResourceUtils.renameResource. Only subjects whose URI equals ontologyURI or starts with ontologyURI plus "#" are renamed. Objects that point at other ontologies, such as the manufacturer, stay as they are. If the name has no ".owl", lastIndexOf returns -1 and the substring call fails, so I should check that the chooser always adds the extension.

The shown model no longer matches what was written. So MainController's save-as path should call saveDeviceDescription directly and then open the new file, and show the error dialog on failure. The test should check three things: the saved file declares the new URI as an owl:Ontology, the old SWITCH individual is gone, and the edited and unedited values sit under the renamed individual, which reopening returns.